The presenter behind the bottom-sheet album chooser calls the item adapter through an API that does not describe what the adapter does. The adapter shows both images and videos, yet its methods say "images". There are two separate calls, one for the first assignment of data and one for a later refresh, but they do the same thing. The fling flag is also named after only one kind of motion. I want the adapter's public methods to use clear, consistent names that match the media they hold, and I want the presenter to call them. Behaviour should stay exactly as it is.

Today the presenter builds `ChooseAlbumItemAdapter` in the setup block and hands it the initial list with `setImages(selectedImages)`. Every later reload goes through `refreshImages(selectedImages)`: after media loading completes, when switching to an empty folder, and when a folder result arrives. The fling listener and the scroll-state listener toggle `setFlinging(true/false)`. The flag is set only when `velocityX` is at or above 32000, and it is cleared whenever the scroll state returns to `SCROLL_STATE_IDLE`, followed by `notifyDataSetChanged()`. Loading completion calls `setDataLoaded(true)`. The folder popup reads the current selection through `getSelectedImages()`.

The list holds `LocalMedia`, so "images" is misleading. Keeping two entry points for assigning data invites them to drift apart. I'm renaming the adapter side in another file to `setMedias`, `getSelectedMedias`, `setScrolling` and `setLoaded`. That means every call site here has to move with it. I'm folding `setImages` and `refreshImages` into the single `setMedias`. Before I do, I still need to confirm in the adapter that the merged method also notifies on the first call. If the old `setImages` skipped the notify, calling it before `setAdapter` still works fine. The later calls from the loading callback and the folder switch do depend on a notify, so they need it.

I'm not adding a separate refresh method alongside a setter. A single method is simpler, and every current caller passes the same `selectedImages` list anyway. The local variable `selectedImages` stays as it is here. Renaming it would cause far more churn, and keeping it still shadows the field inside the popup branch just as it does now. The Chinese comment about the empty view stays untouched.

On edge cases: the presenter passes its own `selectedImages` list, which it clears and refills in place. If the adapter stores that reference rather than copying it, the result is the same as before, and I'll check that the new `setMedias` doesn't copy where the old one shared. The scrolling flag has to behave exactly as before. It becomes true only at velocity 32000 or higher, and it is reset on idle before the full rebind. Otherwise items bound during a fast fling would never redraw their thumbnails. `setLoaded(true)` still runs only after the empty view's visibility has been updated.

Beyond this file, I still need to look for any other callers of the old adapter names elsewhere in the project, since those would no longer compile. A test should pin down a few things. After the loading callback, the adapter's item count should match `selectedImages`. Switching to an empty folder should give zero items. `getSelectedMedias` should return what the popup receives. The scrolling flag should be false after an idle scroll state and after any fling below the threshold.